The home screen's view model is hard to read and maintain. It checks network responses through single-letter calls whose meaning is unclear, and it reads server fields through getter-style and capitalised names that no longer match how the network layer and the request/response models are used elsewhere in the app. On a failed call, the error text shows "server_" followed by a value whose meaning is also unclear. I want this class to use the same plain success, body and status-code checks and the same model property names as the rest of the app. Failures should read "server_" plus the HTTP status code. Everything else about the screen should behave as it does now.

Each loader in HomeViewModel follows the same pattern: loadMoreData, the shopping page load, loadServiceInfo, loadCartInfo, loadHomeInfoBottom and loadHomeInfoTop. It builds a RequestData through setData with a Gson-serialised request, fetches the API through ApiManager.instance.getApi with a HeaderModel, and awaits the call. On the main thread it then branches on response.d(), reads the body with response.a(), and on failure posts "server_" plus response.b(). Inside the body it reads base.Rtn_State and base.Rtn_Message, and in places Model_Page, CategaryCode, Model_Function, List_Cart and Cart_ECStoreCode. What d(), a() and b() mean is unclear from their names. The existing comment on the failure branch can only say "the value from b()".

The network layer and the models are moving to ordinary Kotlin and Retrofit forms across the app. Other callers, such as the login favourite query and ScannerCouponViewModel, now use ApiManager.getApi directly, response.isSuccessful, body() and code(), and assign RequestData.data as a property. This class has to match, or it will probably stop compiling once those types change. I am mapping d() to isSuccessful, a() to body() and b() to code(). setData becomes an assignment to data, and ApiManager.instance becomes ApiManager. The server fields become rtn_State, rtn_Message, model_BasePage, model_Page, categaryCode, model_Function, list_Cart and cart_ECStoreCode.

One option the code suggests is to keep the single-letter calls as thin aliases, so this file would not need to change. That would leave the unclear names in every loader. The same token-refresh and error-handling block also repeats six times, which invites a shared helper. That would be a larger refactor than I want here, so I am keeping the change to a like-for-like rename. The failure message does change in meaning: it now carries the HTTP status code, and I am rewording the comment to say so.

Most behaviour must stay as it is. Only rtn_State 1 counts as success, and any other value posts rtn_Message. A null body is skipped by the apply block, so nothing is emitted. The token is replaced only when userId is non-empty, idToken is present and the "Bearer " form differs from the current token. The shopping page still advances from the requested page plus one. Cart grouping still follows the order of first appearance under groupBy, and cartTotal still adds on top of its existing value. Several names are not on the renamed list and stay as they are: the HomeModel fields used here (AlertStatus, for example), Model_CurrentPage, Icon_Quantity and List_NewFunction. I need to confirm those against the model classes rather than assume.

Outside this file, RequestData, the base response type, ShoppingReq and its page model, the function and cart models, and ApiManager itself probably need the matching property names and object form. Any remaining callers of the old accessors also need a look.

A test should stub a non-successful response and check that errorMessage becomes "server_" followed by the status code. It should also check that a successful body with rtn_State 1 fills the expected lists and flags, and that another state posts rtn_Message. A refreshed idToken should update MainActivity.accessToken only for a signed-in user. After a shopping load, shoppingPage.model_Page should be the requested page plus one.